The logistics list fragment calls its libraries through short, unclear names: `refreshLayout.M(true)`, `adapter.g(...)`, `NetworkUtils.c()`, `ToastUtils.s(...)`, an RxJava observer typed as `v`, and a listener typed as `h_2`. Nobody can tell what these calls do without digging into the libraries, and they probably won't build against the published releases of those libraries.

Please have the fragment use the libraries' real public APIs, in line with the sibling list fragments being converted. Behaviour should stay exactly the same: refresh, load-more, offline handling, paging and rendering.

The fragment builds a SmartRefreshLayout-driven list backed by a MultiType adapter. It loads pages over Retrofit and RxJava and reports state back to the hosting activity. Most library touchpoints go through a one- or two-letter name. These cover the refresh layout setters and finish calls, the refresh/load-more listener and its callbacks `a` and `e`, the adapter type `e_2` with `e` for registration and `g` for setting items, the network and toast helpers, the `v`/`c_2` observer types, and the logger `e.d.a.f_2.b`. The logic around them is sound. The problem is that the names carry no meaning and probably don't match the library artifacts the project depends on.

The fix is a name-for-name translation to the documented APIs. Nothing else in the fragment's control flow should move.

For the refresh layout, the setup block maps as follows:
- `M` becomes `setEnableRefresh`
- `L` becomes `setEnableLoadMore`
- `K` becomes `setEnableAutoLoadMore`
- `J(0.5f)` becomes `setDragRate(0.5f)`
- `S` becomes `setRefreshHeader`
- `P` becomes `setOnRefreshLoadMoreListener`, whose anonymous class implements `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking `RefreshLayout`

The finish calls need the most care, because two of them sit inside a branch on `viewModel.refreshing`. When it is true, `t()` is called, which becomes `finishLoadMore`. Otherwise `a()` is called, which becomes `finishRefresh`. I keep that mapping identical in both `onError` and `onComplete`, so each path still closes the same indicator it closes now. The remaining finish calls map as follows:
- `z(false)` on the offline path becomes `finishRefresh(false)`
- `b()` in the load-more branch, reached once `pageNum` is no longer below `pageCount`, becomes `finishLoadMoreWithNoMoreData`
- `N(true)` becomes `setNoMoreData(true)`, both in `onComplete` (where the `Objects.equals` comparison of `pageNum` and `pageCount` stays) and in `renderItems` when the item count is not a multiple of `pageSize`
- `r()` in the empty-list path becomes `autoRefresh`

On the adapter side, `e_2` becomes `MultiTypeAdapter`, `e` becomes `register`, and `g` becomes `setItems`. The `notifyDataSetChanged` call afterwards stays.

The remaining pieces map as follows:
- `NetworkUtils.c()` becomes `isConnected()`
- `ToastUtils.s` becomes `showShort`
- the observer becomes `io.reactivex.rxjava3.core.Observer` with `Disposable` in `onSubscribe`
- logging goes through `com.orhanobut.logger.Logger.d`

I keep the fully qualified names where the fragment already used them inline, rather than reshuffling imports. That keeps the change narrow.

I considered wrapping the refresh layout in a small helper shared by all the list fragments, since the setup block repeats almost verbatim. FlashSaleFragment, GroupBuyingFragment and WeiniGoodsListFragment are being translated in the same pass with the same mapping, so consistency across them matters more than abstraction right now. A helper can come later once everything compiles against real names.

Edge cases live in the branches whose meaning depends on the mapping being exact:
- The offline path toasts when items exist, otherwise sets loading state 4, and ends the refresh as failed.
- The error path always sets loading state 3.
- The code-not-1 path only toasts a non-empty message.

None of these conditions change; only the called names do. I also need to check that the layout manager factory and any other spots in this file do not still use short names.

Compilation is the first check. Beyond that, a test should pin down four things:
- Going offline with an empty list ends the refresh as failed and sets state 4.
- When load-more is triggered with `pageNum` no longer below `pageCount`, it ends with no-more-data and makes no request.
- A completed final page marks no more data.
- `onComplete` and `onError` finish load-more when `refreshing` is true and finish refresh otherwise.